The safe-mode dialog test only checks that the title and body text exist in the Compose tree. It would still pass if the text were drawn in a colour that cannot be read against the dialog surface, such as after a theme change. The test should also confirm that the title, the body and the tapped button read clearly on the dialog. It should hold them to the usual accessibility contrast bar before it taps the button.

Right now tapInSafeModeDialog grabs the latest dialog, asserts it is showing, and uses ComposeScreen.nodeWithText to assert that the safe-mode title and the truncated body text are present. It then taps the requested button and idles the main looper. Presence in the node tree says nothing about what actually gets drawn. Text in the same colour as the surface would still pass, and the button label itself is never checked. I want a contrast check that works from pixels, so I am adding a helper in ComposeScreen. It renders the dialog's decor view into a bitmap and takes the pixel at the node's top-left corner as the backdrop. It then returns the highest WCAG contrast ratio of any pixel inside the node's bounds against that backdrop.

In the test I loop over the title, the body and the button label. For each one I assert the node is non-null, naming the text in the message, and that its contrast is at least 4.5. Sampling the corner assumes the corner pixel is background rather than ink, which is probably true for padded text. Taking the maximum means one crisp glyph pixel is enough to pass. The button label is checked by its text node before it is tapped, the same way as the other two. The tap and idle that follow stay as they are.